The older product lists and product page show images in Fresco SimpleDraweeView widgets, and the page's zoomable photo is a plain ImageView. The shared resource helpers can't load product images into these views with the usual adult-content gate and GIF setting, and can't prefix a price that is already a String with the dollar symbol. Those screens need both so they build and behave like the rest of the app: adult items show the adult placeholder unless adult content is enabled, and animations play only when GIFs are enabled.

ResUtil already prefixes a value with getDollarSymbol(context) in an existing helper just above, and it already has a product image loader that ends in a try/catch around the load. Neither fits the older screens. Their price text probably arrives as a String, and their images sit in SimpleDraweeView or a zoomable ImageView. I'll add a String overload that does the same concatenation. I'll also add image loaders that take these view types and keep the same arguments: isAdult, isAdultEnable and enableGif.

For the SimpleDraweeView form, the adult check comes first. When isAdult is true and isAdultEnable is false, I set R.drawable.ic_adult as the actual image resource and return, so no request is made. Otherwise I build a controller with Fresco's builder. setAutoPlayAnimations follows enableGif, and setOldController passes in the view's current controller, which matters for recycled list rows. I'll add a Context-taking overload that only forwards, so call sites shaped like the existing Glide signature work unchanged. The detail SimpleDraweeView variant parses the url with Uri.parse and delegates. That assumes a non-null url, and the call sites probably deserve a look. The ImageView detail variant stays on Glide. It loads the adult drawable when the gate applies, uses a normal load when enableGif is true, and uses asBitmap otherwise so an animated file shows as a still frame.

Tests should pin down four things. The adult gate must show the placeholder in both view types and never load the product image. Auto-play must track enableGif. The non-GIF Glide path must load as a bitmap. The String price helper should return the dollar symbol followed by the value unchanged.